The pager adapters have generic names such as FragmentTabsAdapter, TabPagerAdapter and StringTabPagerAdapter. These names say nothing about which screen each adapter serves, so it is hard to tell them apart or find the right one. Each adapter should be named after the screen it backs, including the goods-search results pager.

Right now SearchGoodsResultActivity builds its ViewPager with app.adapter.FragmentTabsAdapter, which is a FragmentStatePagerAdapter with one page per title. It passes the support fragment manager and tabTitles, then attaches tabIndicator. The class imports SearchResultFragment, so it is really the goods-search pager. Several other adapters in app.adapter and app.adapters.misc have near-identical generic names, and that makes them easy to mix up. I'm renaming each adapter after its screen: SearchGoodsPagerAdapter, MyTopicPagerAdapter, OrderListPagerAdapter, GroupListPagerAdapter, CollectionPagerAdapter, SmallGroupPagerAdapter and ThirdCategoryPagerAdapter. I'm not merging them into one shared adapter, because their constructors and fragments differ.

This is a pure rename with no change in behaviour. Every reference has to move with it. For the search adapter that means the two places in this activity (the import and setAdapter), SearchGoodsEditorActionListener, and ShopGoodsShowActivity. Comments that name the old adapter also need updating. A successful compile, plus a search that finds no remaining old names, is enough to confirm it.